The quality menu listener keeps its bottom sheet behavior and its quality adapter in fields typed as requestServerAuthCode, an unclear name that says nothing about what the fields hold. In fact both are lazily built values that are created on first use. The fields should be typed as Kotlin's standard lazy type, so readers can see they are lazy and so the codebase uses one lazy abstraction throughout.

Right now QualityMenuListener declares adapter and bottomSheetBehavior as requestServerAuthCode. The constructor fills each one by casting a new SynchronizedLazyImpl, built over a BottomSheetBehaviorProvider or a QualityAdapterProvider with a null lock, to that type. The comment there already says the values are built on first getValue and not in the constructor, so these fields really are Kotlin lazies behind a misleading name. The same pattern shows up in other classes: the database implementations, ActionButtonsView and BoxOverviewViewModel.

I will switch both fields to kotlin.Lazy, import it, and cast the SynchronizedLazyImpl instances to Lazy. I prefer that over keeping the cast to the unclear type, because the object is already a SynchronizedLazyImpl, so Lazy is its real type and getValue keeps the same semantics. Construction order does not change: the providers are still created, passed to ApiClient.write, and wrapped in the same order, and the owner's binding must still be set before the listener is built. Callers that read adapter or bottomSheetBehavior through getValue probably compile unchanged, but any code that relies on the old type still needs a look. A test should check that neither value is built when the listener is constructed, and that repeated getValue calls return the same instance.